On the health monitoring chart, a reading can have up to three series, such as the main value plus two extra lines that the user toggles on and off with checkboxes. When one of the earlier series has no data, toggling a later one affects the wrong line or fails outright. Sometimes the chart also does not redraw after new data arrives. And when loading fails, the spinner just disappears with no message. The checkboxes should always act on their own series, new data should show at once, and a failed load should tell the user to try again later.

The checkbox listeners for the second and third series fetch their data set with getDataSetByIndex(1) and getDataSetByIndex(2). Then they either set fresh entries from createChartEntry or clear the set, and call invalidate. That assumes the LineData always holds one data set per position. In the multi-series branch, though, the data sets are built in a loop over the list. As I read it, series with no data are skipped and get no data set. Whether a series was built seems to be recorded in cacheEntrySp, which refreashChartData probably fills, and that is worth confirming. So if series 0 is empty, the set at index 1 is really series 2, and index 2 does not exist. The listener then refills or clears the wrong line, or hits a null and crashes.

I could always insert a placeholder data set for empty series so that positions line up. But an empty LineDataSet can still affect the legend and axis handling, and it would change how the chart looks today. It is simpler to translate position into data set index instead: count how many earlier positions have a non-null entry in cacheEntrySp. I'll put that in a small helper, dataSetIndex, and use it in all four calls. One edge case stays open: the toggled series itself may be empty. The helper then returns the index of the next built set, or one past the end. The listeners appear to guard with an early return before this point, and I should check that this guard covers empty series.

Separately, both the single-series path and the multi-series path call setData without invalidating, so the chart can keep showing stale content until something else triggers a redraw. I'll add invalidate right after each setData. In the error handler of the load subscription, the progress view is hidden and the stack trace printed, but the user sees nothing. I'll add a ToastUtils message asking them to retry later.

A test should load data where series 0 is empty and 1 and 2 are present. It should then check that toggling the checkbox for series 2 clears and restores that series's line, not another one, and does not throw. A second test should check that a failed request shows the toast.